Tidy up local variable handling in the block tick code. In ZoeticGrassBlock, a snake_case variable is declared ahead of the branch that uses it, and the torch's remaining-time display declares its counters separately from their assignment. The code should read cleanly and follow Java naming conventions, without changing behaviour.

Today the ZoeticGrassBlock tick declares `flower_state` before the `time` branches, but only the `time == 0` branch assigns and reads it. It holds the result of `blockEntity.spawn(world, pos)` so its id can go to `synLastTickState`. The wide scope and the snake_case name suggest the variable matters to the later branches, and it does not. The simplest fix is to declare `flowerState` inside that branch, at the point of assignment, in camelCase. I could rename it and leave the declaration where it is, but narrowing the scope is the real gain. In BurnableTorchBlock, `second` and `minute` are declared in one statement and assigned in the next, so I will combine declaration and initialisation there too.

Neither edit changes logic. The same calls run in the same order, and `world.method_8413(pos, state, state, 2)` still follows. Nothing else refers to these locals, so no tests are needed beyond confirming the code still compiles and the tick and time text behave as before.